The bank details binding, and its sibling layout bindings, extend and call data binding helpers under opaque names such as p_2, g_2.g() and x. Readers cannot tell what these classes inherit or what inflation actually calls. These bindings should refer to the standard data binding base class and helper methods by their readable names, with inflation behaviour left as it is.

BankDetailsBinding2 extends androidx.databinding.p_2. Its inflate(LayoutInflater) calls androidx.databinding.g_2.g() and then delegates with a null component. inflateWithComponent casts the result of p_2.x(inflater, Layouts.layout_bank_details, null, false, component). Going by the argument shape (inflater, layout id, parent, attach flag, component), p_2 is probably ViewDataBinding, x its inflateInternal, and g_2.g() probably DataBindingUtil.getDefaultComponent(). So I replace each name directly with the readable one: the superclass, the pre-inflation call, and the inflate helper. I could add a local alias or wrapper instead, but that keeps the indirection and adds a layer.

The arguments, the null parent, the false attach flag, the cast and the call order stay exactly as they are. The same rename has to go into every binding that uses these names. A few of them call a bare x(...) through inheritance, so those become inflateInternal(...). A test should inflate the layout and check that it returns a non-null BankDetailsBinding2 whose root has no parent.